The first-guide dialog shows the single-coupon background whenever the user has any free call tickets, even several. A user with two or more tickets sees the layout meant for exactly one coupon. Only a count of exactly one should get the single-coupon background. Every other count should get the alternate one.

In FirstGuideDialog the code reads owner.getFreeCallTicketEntity() and treats a null entity as a count of zero. It then picks the single-coupon background for layoutCoupons whenever getFreeTicketCount() is greater than zero. That lumps counts of two or more in with a count of one. Those users get the single-coupon art, and the other background only ever shows for zero or null. The cause is the comparison itself, so I'll change it to an equality check against one and keep the null-to-zero fallback as it is. The comment above it also needs rewording to match. I'm not adding a separate multi-coupon branch, because the existing else path already handles "everything else".

Edge cases are null, zero, one, and several. With the equality check, only one takes the single-coupon path. Null, zero, two and above all fall to the other background. A negative count would also fall there, which seems fine. A test should stub the entity with counts 0, 1, 2 and a null entity, then assert which background layoutCoupons ends up with in each case. The null binding path should still not crash.